In the API wrapper classes, parameter and local names mislead readers. The string argument to methods like fetchFavoriteStores is called url, but it goes to ApiClient as the request body, not an address. The parsed response data is held in a variable called dateString. We want names that say what the values are, applied the same way across these wrappers, with no change in behaviour.

Right now fetchFavoriteStores takes a String named url. It never goes into the address. The endpoint comes from ApiConfig.getBaseUrl() plus "get_my_favoritestore.php", and this string goes to ApiClient.request in the argument after the empty params object. The doc comment only says the string reaches ApiClient unchanged. Its place in the call and EditCommentaryApi's use of it as the JSON payload both point to it being the body, so I'm renaming it to body. In onSuccess, the value from getResponseData is called dateString even though it's data, not a date, so it becomes dataString before Gson parses it into FavoriteStoreParse.

These are pure renames. The parameter type, its position, the endpoint, the empty JSONObject and the null-guarded callback all stay the same, so callers compile unchanged. The same url→body and dateString→dataString renames apply to the sibling wrappers, such as CouponDetailApi, DrawCouponAwardApi and EventCategoryApi. Related names get tidied too, like commentaryDetailParams and contentCommentaryParams. I'd still check the other wrappers for leftover cases. No new test is needed. The existing tests should still show the same body reaching ApiClient and the same parsed object reaching onResult.